The bag view model is out of step with the remote cart repository, whose cart-loading entry point and callback type have been renamed, so the bag screen no longer compiles against it. Separately, several background cart continuations inside coroutines are handed the coroutine scope instead of the bag view model. Bag loading, sync-failure recovery and cart refreshes should again run against the correct view model.

When no cached bag can be used, the view model asks `repository.remoteCartRepository.loadCart(...)` for the cart, passing the session id, guest cart id, the revalidate and recalculate flags, and a `FetchCartCallback`. The remote repository's method is now `fetchBag` and its callback class is `CartFetchCallback`, so I call those instead. The argument order and the callback's constructor arguments (repository, requireNativeSync, callback, refreshAll, isMerge) stay the same. Any other callers of the old names still need a look.

The second problem is subtler. In three places work is launched with `CoroutineScope(...).launch(block = { ... })`, and inside that lambda `this` is the `CoroutineScope` receiver, not the view model. So `ClearCartAfterSyncFailureContinuation`, `FetchCartContinuation` and `FetchCartCoroutine` are handed the scope. That probably fails to type-check, or runs against the wrong object. I qualify each one as `this@BagViewModel2`, which is the smallest fix. Pulling the view model into a local value before launching would also work, but it adds noise and doesn't change behaviour. A test should check that a sync failure clears the cart, and that a refresh with no applicable cart fetches a new one through the view model. It should also check that the remote fetch gets the guest cart id and the flags unchanged.